On the task detail screen, the task's own information (title, importance, time range, reminder, workload, difficulty, progress line, assignees with their scores, and the rate/comment area) sits fixed above the discussion list. With a long discussion, that block permanently eats a large part of the screen, and only the comments below it scroll. Pulling up for more at the end of the list also does nothing. The whole page should scroll as one piece: the task details first, then the discussion. Pulling for more should actually reload, so new comments can be reached.

Right now onMainCreate makes jrd_content visible as a normal child of the layout, and mPDownView, the PullDownView holding the discussion list, sits next to it. So the header block never moves. Its height grows with the number of assignees added into share_people_layout and with the comment sections. On a small screen the list area that is left can become tiny. Separately, onMore() is an empty method, so the pull-up gesture that PullDownView offers has no effect.

I could wrap everything in a ScrollView. But nesting a ListView inside a ScrollView breaks the list's own scrolling and recycling, and it would fight PullDownView's gesture handling. The cleaner approach is to make the existing content block a list header. I look up jrd_content, detach it from its current parent with removeView, set it visible, and pass it to mPDownView.getListView().addHeaderView(mContent, null, false). The false flag means it is not selectable, so tapping it does not act like tapping a comment row. I keep a reference in a new field mContent. The header has to be added before setAdapter, which is also the order older platform versions require, so it goes right after setOnPullDownListener and before the DetailAdapter is attached.

Once the block lives inside the list, I no longer want to find its children through the activity's findViewById. When the first data arrives, the header may not yet be attached to the window, and scoping the lookups makes the ownership clear. So every lookup that fills the task fields goes through mContent.findViewById. That covers jrd_title, jlx_Isimportant, jlx_time, jlx_remind, jlx_comment, jlx_Workload, jlx_Degree, record_share_prograss, share_people_layout, jrd_commentPeople_layout and jrd_comment_layout. The operation bar and its divider lines (jrd_op_layout, jrd_op_top_splite_line, jrd_op_bottom_splite_line) and the talk input jrd_talk_layout stay in the activity layout, outside the list. They keep their activity-level lookups, because they should stay pinned rather than scroll away. I need to make sure those ids really are outside jrd_content in the layout file; if one is inside, its lookup must move too.

Adding a header shifts list positions by one. Any item-click handler on this list, or code that indexes the adapter by list position, probably needs a look so it does not read the wrong DetailMel. If it goes through the adapter passed into the callback it is fine, because ListView wraps it. I also set isresume = false in onMainCreate, right after setContentView. I take it to be a base-class flag that triggers a reload when the activity resumes, and I need to confirm that against BaseActivity before relying on it.

For onMore I call getHttp(), the same request that loads the detail and discussion. Pulling up then refetches and brings in new comments instead of silently doing nothing. Because the header views are reused and share_people_layout is cleared with removeAllViews before it is refilled, reloading does not duplicate the assignee rows.

A test should open the detail activity for a task that has a long discussion. It should then check three things. The jrd_content view should be a header of the PullDownView's list, so the header count is one and the view's parent is inside the list. The title, time range and progress text should be filled in from the response. Triggering onMore should issue a fresh request and refresh the list. The test should also check that the header stays unselectable, and that the talk bar keeps the visibility given by state and IsComment.